The collection row binding exposes its views under the names backgroundImage, contentRecycler and titleText. These do not match the ids that the rest of the TV app and its layouts use, so callers cannot reach the header image, child list or header text under their expected names. The binding should expose those names.

Right now CollectionBaseBinding declares four public final view fields: backgroundImage, showMoreParent, contentRecycler and titleText. The constructor passes them through in that order. Code that expects headerImg, rvContentChild and headerText will not compile against it. The same naming drift shows up in other binding classes changing alongside, such as rvResult, parentChildView and commentsList. So the cause is the binding field names, not logic. I am renaming the three fields and the matching constructor parameters. showMoreParent keeps its name, and the order stays ImageView, ConstraintLayout, RecyclerView, TextView. I could add alias fields instead, but that would leave two names for one view.

Any subclass or generated implementation that passes these arguments, or reads the old field names, probably needs updating, and I still need to check those. Layout ids should probably match too. A compile check plus an inflate test would pin this down. That test should confirm that headerImg, rvContentChild and headerText are non-null after inflation.